Binding variables and field ids are passed around as bare integers throughout the scan overview, about screen and main activity code. Examples are setVariable(3, …), the checks `2 == variableId` and `fieldId == 0`, and view types 0, 1 and 3 in the overview adapter. This is fragile. If the generated variable numbering shifts, or a row type changes, the wrong objects get bound and nothing warns us. The code should refer to these ids by name, so the numbers cannot drift apart between layouts, fragments and the adapter.

The list item's delete button should also be named for what it does. It is currently called a menu button.

Today the list item binding picks its variable in setVariable by comparing against literals. It treats 2 as the row model and 3 as the screen's view model. Its onChangeViewModel treats fieldId 0 as "any property changed." The fragments and the adapter hand values in using the same bare 2 and 3. Only comments tie the numbers to their meaning, like "2: model, 3: viewModel" and "Binding slot 3 takes the view model." Nothing makes the setter and the caller agree. A new binding variable could renumber things, and then every call site would silently bind the wrong type or cast-fail at runtime.

The ids already exist by name on the project's BR class. So I compare against BR.model, BR.view_model, BR.activity and BR._all, and import BR wherever it is needed. That includes this binding, the overview layout, the about layout, the main activity binding, the list header binding, and the two fragments and the adapter that call setVariable. Once every side uses the same constant, they cannot disagree, whatever the numbers turn out to be. I could instead pull the literals into local constants in each file. That only moves the duplication around, and it would still drift from what the binding framework assigns.

The adapter has the same problem with row types. onCreateViewHolder switches on 0, 1 and 3, and getDocumentsCount counts rows whose type is 0. I switch those to the RECYCLERVIEW_TYPE constants on the document, header and placeholder list models. Those need to be compile-time constants for the switch to still compile, and their values must match what each model's getType returns. I want to check that before relying on it.

In the same place I rename the local in onBindViewHolder from viewModel to listModel, because it shadowed the adapter's own viewModel field and was easy to misread. In the fragment I rename mLayoutManager to layoutManager, since it is a local and not a member.

In the list item binding, the image button at bindings[6] is wired to mDeleteCallback, but the field is called mMenuButton. I rename it to mDeleteButton everywhere it appears: the declaration, the cast and setTag in the constructor, and the zoom and click setup in executeBindings. I also fix the comment to say delete button. The click stays enabled only when viewModelIsInSelectionModeInverse holds, which is unchanged. The header binding still ignores the view model and only accepts BR.model.

For tests, I want three things pinned down. First, setting BR.model and BR.view_model on the list item binding returns true and stores the right objects, and an unrelated id returns false. Second, a property change with BR._all on the view model marks the binding dirty. Third, in the adapter, onCreateViewHolder returns the right holder type for each model's RECYCLERVIEW_TYPE, and getDocumentsCount counts only document rows when headers and placeholders are mixed in.